The push messaging service does not build against the current project layout. Several of its imports point at placeholder types that no longer match the real ones. These include UserDetails, the configuration repository, the general config, and the JSON converter and type utility used to parse location lists. Its public collaborator fields are also never filled by the dependency graph, so a live service would have nulls for its preferences, repositories, analytics, config and user session. The service should compile against the real types and receive its dependencies like other injected components. That way incoming pushes, including ones that carry location lists, are handled again.

Right now the service imports UserDetails from the model package, and ConfigurationRepository, GeneralConfig, JsonConverter and TypeUtils from an unnamed package. The location-list parsing builds its list type through TypeUtils.newParameterizedType and keeps the result of generalConfig.getMoshi().adapter(...) in a JsonConverter. Because getMoshi() returns a Moshi instance, the real adapter type is Moshi's JsonAdapter and the real type factory is Moshi's Types, so those placeholder names are simply wrong. UserDetails lives under consumer.data.model, next to NotificationInfo. ConfigurationRepository lives under common.repository.api, and GeneralConfig under common.application. I'll point each import at its real home and switch the two Moshi usages over. The call shapes stay the same: newParameterizedType(List.class, Location.class), and the adapter(parameterizedType) call feeding fromJson.

The eight public fields carry no injection marker, so nothing populates them. I'll add javax.inject @Inject to each one instead of looking them up by hand. The fields are already public, which field injection needs. A Firebase service has no constructor the graph controls, so constructor injection isn't possible. The Injector import suggests the service already asks a component to inject it somewhere, probably in onCreate. I still need to check that this call exists and that the component declares an inject method for this service. I also need to check that it can provide every one of the field types, including NamedZalbeNorPreferences and UserSession, which still come from the unnamed package.

A test should pin down that a push whose content holds a JSON array of locations is parsed into a List of Location through the Moshi adapter. It should also check that an injected service instance has all eight fields non-null after creation.